The level helpers are named inconsistently across the app. The record tab uses one set of names, and the widgets and adapters each use another set for the same level data (position, icon, threshold). The record tab should use the same consistent level names as the rest of the codebase, so that the code builds against the shared level table and trophy and level labels keep showing correctly.

The record tab fragment looks up the achieved level by calling `AppLog.levelOrdinal(levelReached) - 1` and indexing into `AppLog.levels()`. It gets the trophy image from `AppLog.levelDrawable`, and it passes `levelOrdinal` again into the level label and the achievement message. The shared `AppLog` object now exposes `levels()`, `levelThreshold`, `levelNumber`, `levelNameRes` and `levelIconRes`, so `levelOrdinal` and `levelDrawable` no longer resolve. The widgets and adapters are being moved onto the same names. The fix is to swap in `levelNumber` and `levelIconRes` here. I am not adding aliases for the old names, because that would keep two vocabularies alive.

The semantics carry over. `levelNumber` returns the level itself, which is its 1-based position. The existing "minus one" indexing into `levels()` therefore still picks the same entry, and `levelIconRes` indexes `icons[level - 1]`. The label still formats `levelNumber(levelAchieved) - 1`, which matches the prior intent. A `levelReached` of 0 would make the index -1, so it is worth a look whether that case can reach this code. A test should pin that levels 1 and 11 map to the first and last icon and name, and that `levelNumber` equals the level.